The work order details test for completion notes and description is unreliable: it assumes completion notes are stored as they are typed and leaves the screen before checking the local store. The test should commit each field the way a user does, confirm both values are stored, and only then leave and sync.

The test replaces the description in "Search title" and presses the keyboard's done, then types into "Completion details label". The only wait is for the text to appear on screen. It then calls screen.leave() and afterwards polls the work order repository for "101" until both completionNotes and description match. Its comment claims the notes are kept as they are typed, but the screen probably saves the notes the same way it saves the description, on the IME action. If so, nothing commits the notes, and leaving the screen may tear things down before any save runs. That would make the wait fail or pass only by luck.

I'll make both fields behave alike. After typing the notes, I'll call performImeAction on the completion details field and change the comment to say each field is saved when the user is done with it. I'll also move screen.leave() to after the waitFor, so the stored values are confirmed while the screen is still open. I'd rather not rely on leaving to flush pending input. After that, runWork for UPDATE_WORK_ORDER and the server assertion on both values stay as they are. Together they show that what was stored locally also reaches the server.